In dark theme, elevated surfaces look far too washed out. Even a 1dp surface gets a heavy white tint, and higher elevations turn close to grey-white. Elevation should still read as a subtle lightening that grows with height, not a strong overlay that buries the surface colour.

calculateForeground builds a white overlay whose alpha is (4.5·ln(elevation + 1) + 2) / 20. That gives about 0.26 at 1dp and 0.59 at 8dp, so the overlay dominates the base colour straight away. The logarithmic curve itself is fine, because it rises quickly at low elevations and then levels off. The problem is the overall scale. Dividing by 100 instead of 20 keeps the same curve and cuts every value to a fifth: about 0.05 at 1dp and 0.12 at 8dp. That is the gentle tint I want. I'd rather keep this shape than swap in a lookup table or a different curve, since the rest of withElevation stays untouched.

At 0dp, ln(1) is 0, so alpha is 2/100 = 0.02 where it used to be 0.1. Whether callers skip the overlay at zero elevation still needs a look. The example comment has to be updated to the new numbers. A test should pin down the alpha at 1dp and 8dp, and check that alpha keeps increasing with elevation.